The search screen's two lists, search suggestions and video results, only get their row dividers once their data finishes loading. Each load path also has to guard against adding a second divider by checking the decoration count. The dividers should be configured once, when the lists are set up alongside their layout managers and click listeners. Reloads should then never need to think about stacking dividers, and the lists should look consistent no matter how often results are refreshed.

Right now both RecyclerViews, mASearchRvSearchList and mASearchRvVideoList, get a layout manager and a RecyclerItemClickListener during setup, but no decoration. The DividerDecoration built from R.drawable.line_divider is attached later, inside the methods that build the adapters. For suggestions that is where searchAdapter is created over searchResults. For videos it is where videoAdapter, a TrendAdapter over videoList, is set. Because those methods run on every reload, each one checks getItemDecorationCount() == 0 before adding the divider so the decorations do not pile up. It works, but list styling that never changes is mixed into data-loading code, and correctness hangs on a guard.

I am moving the addItemDecoration call into setup, right after setLayoutManager for each list, and dropping the guarded blocks and their comments from the load methods. Setup runs once, so each list gets exactly one divider without any count check. I am keeping the existing decoration class and drawable. The layout XML is another place dividers could live, but it cannot take a custom ItemDecoration, so code setup is the right spot. The count check also had a weakness: if any other decoration were ever added to these lists, the divider would silently never appear. That goes away.

Edge cases: decorations do not depend on the adapter, so attaching one before setAdapter is fine. Lists that are still empty will simply draw nothing. A test should confirm that each RecyclerView reports exactly one item decoration after setup, and still exactly one after loading suggestions and videos several times.